The `$scope` field and constructor parameter of `RouteLaunchAction` are typed with the opaque name `o6.c_2`. That makes it hard to see that the field holds a coroutine scope used to launch work. It should use the real coroutine scope type, matching the other classes that pass this scope around, so the code reads clearly and type-checks consistently.

`RouteLaunchAction` stores a scope, an `AppContainer`, a `Route.StudentToday`, a navigator and a `switching_field` int. The scope is declared as `o6.c_2`, a name that says nothing about what it is. Elsewhere, the same kind of value is cast and handed to `j6.y_2.v` together with a coroutine body, which is how a launch is done. So `o6.c_2` is probably `kotlinx.coroutines.CoroutineScope` under an unclear name. I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or leaving a cast at the use site, because a cast would keep the unclear type in the signature.

Classes such as `TeldedorHomeDestination` and the kind-4 `ContentReportReason` constructor hold the same scope. They all need to switch to the new type together, or the calls will not compile. The body of this class, which I still need to check, probably launches on `$scope` the same way, so it should keep working. A test should confirm that the home and today routes still launch their coroutines and navigate as before.